The helper `a_2.a` is called with a bare `1` as its duration argument in the gallery permission listener and the status activities. It is hard to tell what that number means. Each call should state plainly that a long toast is intended, and each toast must look and behave as it does today.

In `GalleryPermissionListener`, the denied branch shows "Camera and Storage Permission Denied" through `a_2.a(activity, ..., 1, 3, true)`. The third argument is the toast duration. A reader has to know that `1` equals `Toast.LENGTH_LONG`. It is also unclear what the `3` and `true` mean. The same literal `1` appears in many calls in `StatusEditActivity` and `FullViewStatusActivity`, and elsewhere those files already call `Toast.makeText` with `Toast.LENGTH_SHORT`. So the named constant fits the surrounding style.

I will swap the literal for `Toast.LENGTH_LONG` in every call. That needs an `android.widget.Toast` import in this listener. Because the constant's value is 1, the shown duration does not change. I will leave the other two arguments alone, because what they mean is less clear and they are outside this cleanup. No behavioural test is needed. It is enough to confirm that the call sites compile and that the denied branch still shows a long toast.